When a non-numeric value such as "x1" is typed as the host's port number in the environmental settings wizard and Finish is pressed, the page throws an exception instead of refusing the input. It should show the usual port-number error (105463) and stop there.

Right now the check in this data model shows error 105463 for an empty string, but then it keeps going. It goes straight into Integer.parseInt(strText). So an empty value raises the dialog and then throws a NumberFormatException. Any other non-numeric text, like "x1", skips the dialog and throws outright. Only a parsable value gets as far as the MIN/MAX range check. For an out-of-range value the dialog is raised, and the value is still returned afterwards.

I want to return rtn right after the empty-string dialog. I also want to wrap the parse in a try/catch that shows the same 105463 dialog and returns rtn. An up-front regex for digits would be the other option, but it would miss values too large for an int. Catching the parse error covers every unparsable case with the same message.

The wizard test should set the host name to "localhost" and the port to "x1". It should then press Finish and expect exactly " error 10122-105463", with no exception.